The progress dialog field in AudioActivity is named `progDailog`, a misspelling of "progress dialog". It is confusing to read and easy to mistype, and it stands out next to the well-named fields around it, such as `layoutManager` and `breadcrumbAdapter`. The field should carry a correctly spelled, descriptive name. The delete flow must behave exactly as it does today, showing "Deleting..." in a dialog the user cannot cancel and dismissing it when the work finishes.

The activity declares a public `ProgressDialog progDailog`, creates it in the setup code right after the content view is bound, and uses it in the delete task. In `onPreExecute` it sets the message "Deleting...", turns off cancel-on-touch-outside and cancelable, then shows the dialog. In `onPostExecute` it dismisses the dialog before the result toast. The only problem is the name: "Dailog" is a typo. I am renaming it to `progressDialog`, which follows the full-word style of the neighbouring fields better than simply correcting it to `progDialog`.

This is a pure rename, so the declaration, the single construction, and every use in the task callbacks change together, and nothing about behaviour changes. The field is public, so other classes could in principle touch `progDailog`. Nothing else changes alongside this, so I expect nothing outside this class refers to it, but I still want to search the project, including layout or binding references, and confirm that a build compiles cleanly. There is no new logic for a test to cover. The useful check is that the delete path still shows a non-cancelable "Deleting..." dialog and dismisses it after both success and failure, since `dismiss` runs before the `result` check.